The gift exchange screen can break in three ways. If the gift list request returns nothing, the list is wiped or crashes. If loading more gifts fails, pull-to-load stops working until the screen is reopened. If the user taps exchange before their point balance has loaded, the app crashes. The screen should keep its current list, keep loading after failures, and never crash on an early exchange tap.

Today the onSuccess callback for the gift list assigns mygifts straight to points. A null result therefore replaces the list, and the adapter and the click handler then read a null list. I only want to replace points when mygifts is non-null and leave the previous list otherwise. For paging, isLoading guards against overlapping loads. The comment says it is cleared in loadMore's onSuccess, so a failed or cancelled load leaves it stuck at true, and every later pull is ignored. Clearing it in onFinally covers every outcome, and that is also where the refresh view is already completed. Clearing it in onSuccess as well, if that still happens, does no harm. The comment needs updating to match.

The exchange click handler compares number.getData() with points.get(position).RealPoint. number is the user's balance and can still be null if its request has not returned or has failed. When it is null I call executeTask1, which probably fetches the balance, and return rather than guessing a value. Tests should cover three cases: a null list response keeps the existing items, a failed load-more still allows a second pull, and tapping exchange before the balance arrives does not crash.